The tuner screen's fragment carries leftovers that make it harder to read and maintain. Every lifecycle override has a redundant Java-style @Override annotation on top of Kotlin's override keyword. The session counter in onResume has a misleading name, since it counts every resume and not "accepted" sessions. AudioPlayer is reached through an explicit Companion qualifier. startTuner declares an activity local it never uses. Please tidy these up, and give poorly named locals in the related string-playing and settings code clearer names, without changing any behaviour or stored preference keys.

Right now TunerFragment marks onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause and onResume with both @Override and the override modifier. In Kotlin the modifier alone is enough, so the annotation adds only noise. In onResume the local acceptedSessionsCount is read from "KEY_SESSIONS_COUNT", pre-incremented and written back. The comment already says the stored count grows by one on every resume, so nothing is being "accepted" and the name misleads. I'll call it sessionsCount and keep the key string and the ++ exactly as they are, so saved data keeps its meaning. AudioPlayer.Companion.getInstance(context) can be written as AudioPlayer.getInstance(context), which calls the same companion method. The line `val activity = this.activity` at the top of startTuner is probably unused. I'll confirm nothing later in that method reads it before deleting it, since removing a used local would break compilation.

The same cleanup belongs in the neighbouring code. In StringPlayRunnable, p and addNumber become pitch and midi, and the Companion qualifier goes there too. The `!!` on the pitch stays, along with the 700 ms gate. In SettingsConfirmClickListener the local called instrument holds the note-names choice that gets stored under "KEY_NOTE_NAMES", so I'll name it noteNames even though its type is still Instrument. I'll also update the precondition comment to use the new name. In SettingsClickListener, activity2, inflate, activity3 and inflate2 become noteNamesActivity, noteNamesView, themeActivity and a matching theme view, and the redundant RadioGroup cast goes away. I'm not changing the null preconditions or the ordinal-based storage, because this is meant to be a pure rename and cleanup.

Since behaviour must not change, tests should pin down a few things. Each onResume should still raise "KEY_SESSIONS_COUNT" by exactly one. Choosing a note-names radio button and pressing OK should still store the same ordinal. The string player should still request the same MIDI note. A full build confirms the annotation removal and the dropped local compile cleanly.